The bottom tabs in MainActivity show nothing today: createTab returns null for every tab, so Home and Mine have no pages. Wire the home and mine tabs to their real screens so users land on working content when they switch tabs.

Right now createTab falls straight through to its default and returns null, so the tab-switching code never adds a page for any tab. I want TAB_HOME to give HomeFragment.newInstance() and TAB_MINE to give MineFragment.newInstance(). Other tabs keep the null default for now. The switching code already adds each tab under the tag "tab" plus its number and hides everything else.

That hiding is the catch. The loop hides every fragment in getSupportFragmentManager(). If a tab's pager keeps its pages in this same activity manager, those pages get hidden too. HomeFragment's ViewPager2 adapter probably does that, depending on which FragmentManager it was given, which I still need to check. Then coming back to Home would show an empty pager. So I only hide fragments whose tag starts with "tab", and I skip untagged or unrelated fragments. A tab fragment could also be made to use its child manager, but filtering by tag in one place is simpler. A test should switch from home to mine and back, then check that the home pager's current page is still visible.